Deleting a booklet or its media fails to compile in the booklet removal code, because it reads the PDF file name and the media HTML and image names through property syntax that the model classes no longer offer. Removal needs to build and delete those files again.

BookletRemover loads a booklet, either the first local match or one fetched and cast to BookletModel. It passes each pdf's filePdfName to fileStore.b and then deletes the row. removeBookletMedia does the same with htmlName and imageName for every media row, and only afterwards calls deleteItemsFromBookletId. The model types probably expose these values only through explicit getters now, such as getFilePdfName, getHtmlName and getImageName, so Kotlin's property access no longer resolves. I will call the getters directly rather than add Kotlin-side properties or extensions on the models. That keeps the fix local to this class, and I still need to check that the getters return the same strings the old properties did.

The order stays as it is. Files go to fileStore.b first, and database rows are deleted only after every name has been passed along. A test should check that each pdf and each media html/image name reaches fileStore.b before the matching DAO delete runs.